On the "comments for me" screen of my trends in the friend circle, a failed load or a missing network connection while paging still leaves the page counter advanced. The next load then skips that page and comments are lost. A failed page should be retried on the next attempt.

The load-more path probably bumps pageIndex before the request goes out. When the handler gets message 2 ("加载失败"), it only shows a toast and closes loadView with Fail. When isNetworkAvailable is false, the request method shows "网络未连接", sends 1111 to end the refresh, and returns. In both cases pageIndex keeps the value of the page that never arrived, so the next pull asks for the page after it.

I'll roll the counter back by one at both failure points, but only when pageIndex > 1. That keeps the first page, or a refresh, from going to zero or below. I'm doing the rollback here rather than moving the increment to the success path, because the increment's location and any other callers still need a look, and this change stays local. A test should check that a failed or offline load of page 2 leaves pageIndex at 1, that the next load asks for page 2 again, and that page 1 failures leave pageIndex at 1.